Every hand-written binding base class, ParcelRequestListBaseBinding among them, calls the ViewDataBinding superclass constructor with its arguments in the wrong order: local field count first and binding component last. The correct order is binding component, root view, then field count. These constructors need to match the expected signature so the bindings construct correctly.

Right now ParcelRequestListBaseBinding's constructor calls super(1, root, bindingComponent). The ViewDataBinding constructor expects (Object bindingComponent, View root, int localFieldCount), so this ordering is wrong. The comment says the 1 stands for the included ComplaintToolbarBinding, which the subclass observes as local field id 0. That count is correct. Only its position in the call is wrong. Passing an int where the component belongs, and the component where the count belongs, probably fails to compile, or at best passes the wrong values in.

The fix is to reorder the arguments to super(bindingComponent, root, 1) and keep the count as it is. I'm not adding an overload or a helper, because the superclass signature is fixed and every base should call it directly. The same mistake appears in many other bases, some passing 0 and some passing 1 or 2, so each needs the same reorder. WebViewBindingBase takes bindingComponent as its last parameter, so I must watch the names carefully there. A test should build the binding and check that the toolbar's field registration is still at id 0.